When the temporary-password check gets no response at all, for example because the server address is wrong or unreachable, the screen shows nothing and seems to hang. The user should instead see the same generic unknown-error message used for codes 0, 404 and 503.

When the response is null, the success test fails and control moves to the else branch. The first thing that branch does is call resultResponse.getCodeStatus(). That throws a NullPointerException, which the catch block swallows. As a result, neither onTemporaryKeyValidationError nor onTemporaryPasswordValid is called, and the UI never hears back. The existing comment in the catch block even describes this path. I want a null response to fall into the generic branch, so I add a null check at the front of the condition that decides whether to pass the server's error through. With that check, a null response gets error_unknown just like codes 0, 503 and 404. I prefer this over calling the listener from inside the catch block, because the catch would also fire for unrelated null pointers. It also keeps the decision in one readable condition.

The catch block stays. Its comment now has to describe what still reaches it: a success response whose results are missing. Sibling tasks use the same getCodeStatus pattern and need the same guard. That includes the send-to-user, create-account, new-password, orientation and authenticate tasks, and the registration fallback as well. A test should point the server setting at an address the client cannot use, such as one without a scheme. It should then check that exactly one validation-error callback fires, carrying the error_unknown text.